In the Firebase messaging service, the method that posts the refreshed FCM token to the order-app backend is called getVersion. The name suggests it fetches an app version, which misleads anyone reading or debugging token registration. It should be named for what it actually does.

When a new token arrives, the service saves it as "FireToken", reads the saved "userid", and passes both to getVersion. That private method builds a Volley queue and posts to the orderapp v4 index.php endpoint. Nothing in its role is about a version, so the name is simply wrong and hides the fact that this is where the device token gets registered. Other screens are getting the same kind of cleanup, with clearer names for download links and JSON fields, so this fits that pass. I'm renaming it to sendDeviceToken and keeping the signature (u_id, token) and the request body as they are.

Because the method is private, the only caller to update is the one in the token callback. No behaviour changes, so there is nothing new to test. A compile plus one token refresh that still reaches the server should be enough. I'll also grep for any other uses of getVersion in this class before finishing.